The voice-assistant entry on the AI home screen still checks earphone connection through the old manager.AudioRoute holder. Other screens are moving audio routing onto rabbit.AudioSourceManager. This entry should use the same audio source too, so the earphone gate does not consult a stale route holder.

Today AIHomeVoiceAuthCallback decides whether to open the assistant by checking ConfigHolder.instance.earphoneRequired together with AudioRoute.controller.isConnected(). When an earphone is required and none is connected, it shows the use_earphone_tip toast. Otherwise it hides tipView and opens the assistant. The host activity, the conversation play-type toggle and the simultaneous-interpretation tasks are all switching from manager.AudioRoute and AudioController to rabbit.AudioSourceManager. The activity now opens and closes routing through AudioSourceManager.open() and close(). If this callback kept reading AudioRoute, it would ask a different object than the one the activity opens, so the earphone answer could be wrong.

The smallest fix is to swap the import and read AudioSourceManager.controller.isConnected(), keeping the condition and both branches as they are. I am not routing this through AudioRouteHolder.instance, which AuthBaseActivity now uses for its own earphone check. Staying on the controller keeps this callback aligned with the activity's open() call. Whether the two holders agree still needs a look. A test should pin down that with earphoneRequired set and no earphone, only the toast appears, and with an earphone connected, tipView becomes invisible.